The interstitial ad tests check that a paid event adds its revenue to the stored total and that a purchase is logged to the Facebook and Firebase loggers once the total passes one cent. They say nothing about AppsFlyer. Ad revenue should reach AppsFlyer only when Remote Config both turns AppsFlyer on (apps_flyer_enable) and supplies a dev id (apps_flyer_dev_id). The tests need to pin that gating down, so that a missing dev id never sends revenue and a full setup always does.

Today the paid-event tests cover two paths. In one, a stored total of 0.008 plus an event of 4,000 micros crosses the threshold: the total resets to zero, "logPurchase 0.012" appears under AppEventsLogger, and an ad_impression event appears under FirebaseAnalytics. In the other, an event arrives through the binder, as the ads SDK sends it, and leaves 0.004 in the total with no purchase logged. Neither test sets any Remote Config value, and neither looks at AppsFlyer. So the AppsFlyer revenue path, and the config it depends on, is untested.

I want each existing test to cover one side of the gate rather than writing new ones. The threshold test sets only apps_flyer_enable to true and asserts that no AppsFlyer "logAdRevenue" log appears. That checks that enabling alone is not enough without a dev id. The small-total test sets both the flag and the dev id and asserts that the log does appear. Its name needs widening to match. That test also shows that AppsFlyer revenue goes out per event, even below the one-cent purchase threshold.

To seed config, I probably write into the configs map of the result that the Remote Config fetch task holds. Reaching it through Q2.l_2.r().f.b() is unclear-looking, but it mirrors what a real fetch leaves behind. A small helper keeps the call sites readable, and so does a predicate over ShadowLog's AppsFlyer tag. One thing still needs a look: whether config state carries over between tests. If it does, each test must set every key it relies on.